The pay-fee screen is not wired into the activity component. When a student or parent opens it to pay due instalments online, its injection hook does nothing, so the screen never receives its presenter and cannot show the title, amount or handling fee, or register a paid checkout with the backend. The screen should receive its presenter through the component the way the other fee screens do, so that an online payment can be checked out, registered against the chosen instalments, and confirmed to the user.

Right now `inject(PayFeeActivity)` in the component holds only a comment saying its area wires the injector. The activity calls `getActivityComponent().inject(this)` in `onCreate` and then straight away `presenter.attachView(this)`. Its presenter field therefore stays null, and the screen probably fails the first time it touches the presenter. The `ActivityModule` side is now in place: `providePayFeePresenter` binds a `PayFeePresenter<PayFeeMvpView>` to `PayFeeMvpPresenter<PayFeeMvpView>`. What is missing is the provider graph in the component and a members injector field.

I'm following the pattern that `PaidFragment` uses in the same init block. I build a local provider through `PayFeePresenterFactory.create` with a no-op members injector, `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. I pass it through the module method inside `DoubleCheck.provider`, hand that to `PayFeeActivityMembersInjector.create`, and store the result in a new `payFeeActivityMembersInjector` field. `inject` then just calls `injectMembers`. I could construct the presenter directly inside `inject`, but that would skip the module binding and break the pattern that every other screen here follows. The imports sit next to the fees imports, and the ordering of those is unimportant.

Whether the factory and injector classes in `app.payfee` match these signatures still needs a look. A Robolectric test should open the activity with one instalment in `PARAM_TRANSACTIONS` and check the amount text. It should stage a paid checkout and click pay. Then it should assert that the activity finishes, that the instalment is marked paid with mode "Online", and that the backend records a payment with the gateway id, the amount and the instalment id. Finally it should reset the backend state.